Across the storage discovery code there are redundant casts, like String[] on toArray results, a String cast on elements that are already typed, and doubled casts. They clutter the code and trigger compiler or IDE warnings. Clean them up in ArrayDiscover so the code is warning-free and easier to read, with no change in behaviour.

In ArrayDiscover, the pool-space summing loop casts the result of sPools.getPoolSpace to String[] and then casts space[0] to String before calling Long.parseLong. That only makes sense if getPoolSpace already returns String[], which the (String[]) cast suggests. I still need to confirm that return type, because if it returned Object or Object[], dropping the cast would break compilation. In getFirmwareVersion and the view-listing method, version.toArray(temp) and v.toArray(result) are cast to String[]. The generic toArray(T[]) already returns T[], so those casts are redundant, assuming version and v are declared with a String element type. Dropping them leaves the runtime behaviour unchanged.

The same kind of cleanup is running through the sibling classes. Where a collection is still raw, the single cast has to stay, so I only drop a cast where the generic types make it redundant, rather than removing every cast mechanically. The check here is simply that the file compiles without unchecked or redundant-cast warnings. Existing tests of the discovery paths should pass unchanged.